The main-screen start test, which checks that the app seeds its default alarms, timezones and timers, fails or passes depending on what earlier tests left in the shared database. Its exact counts of 2, 2 and 3 should hold no matter which tests ran before it.

The test opens AppDatabase.getDatabase(app) only after driving the tabs. It then asserts exactly 2 rows from getAlarmAllNormal, 2 from DaoTimezone().getNormal and 3 from TimerDao().getTimers. The database handle appears to be shared across tests, probably as a singleton. So rows inserted by other tests, such as the DAO tests that add an alarm or a timer, can still be there when MainActivityNew seeds its pages. The counts then drift, or the seeding logic sees existing data and skips.

I could loosen the assertions to "at least", but that would stop pinning down what the seed produces. Instead I will fetch the database before the activity is built and clear it first. I delete every normal alarm one at a time, call DaoTimezone().delete(), and pass all current timers to deleteTimers. After that the exact counts are meaningful again. The database test should get the same treatment from the other side: it should match rows by id rather than assume it owns the only row.